The confirm button on the permission repair page's second dialog reports its click through an unclear helper, `g.i.a.l.a_2.d`. The sibling listeners on the same page are moving to a shared click tracker. The confirm button should be recorded the same way, so click data stays consistent.

Right now `PermissionRepairConfirmClickListener.onClick` checks the activity with `Objects.requireNonNull` and passes the view to `g.i.a.l.a_2.d`. It then clears `twiceDialogPending`, requests the current permission and closes the dialog. The cancel listener uses the same odd call. The per-item `PermissionRepairClickListener` uses `analytics.click.ClickTracker.track`. That gives one page two ways of recording a click, which is the real problem. I am pointing all three at `clicktrack.ClickTracker.trackClick(view)` instead of patching only this one, so the page has a single entry point.

Only the tracking call changes. The flag reset, the `EventLogger` import and the dismiss order stay as they are. Some files that use the old helpers are still to change. Before removing `g.i.a.l.a_2` or the old tracker, I still need to check for any remaining callers. A test should click confirm and check that `trackClick` receives the view once, that `twiceDialogPending` becomes false, and that the dialog still closes.